Several Robolectric test classes each carry their own copy of the same try/catch that initializes WorkManager and tolerates it already being started. The copies' comments have drifted apart. Tests should get WorkManager started in one shared, documented way, so the behaviour stays consistent and is easier to change later.

In FriendsTest, followingAVerifiedContactIsRecordedOnTheServerAndInRoom calls WorkManager.initialize with a default Configuration.Builder on the Robolectric application. It swallows IllegalStateException, because MyApplication is a Configuration.Provider and WorkManager may already have started on demand, or an earlier test may have started it. MainActivityTest, GroupsFlowTest, WalletTestBase, MainScreenExtrasTest and MarketplaceFlowTest repeat the same block with slightly different comments. All of these classes extend SignInTestBase, which already holds shared helpers such as online(). So I'll put a protected static startWorkManager() there that takes RuntimeEnvironment.getApplication() itself. Callers then need no context argument, even where they use context() or a local field.

A JUnit rule or a @Before in the base class is an alternative. I don't want it, because not every subclass wants WorkManager, and FriendsTest and GroupsFlowTest start it inside a test, GroupsFlowTest after seeding data. Each call site then drops its now-unused Configuration and WorkManager imports. MainActivityTest keeps its WorkManager import, since it still uses WorkInfo and WorkManager elsewhere. Behaviour is unchanged, so the existing tests passing as before is the check.